The leap-check notification controller still calls the accessor methods for three values. It reads and writes the last check time through GeneralOptions' get/set methods, gets the selected location id through a getter on the location manager, and tests the enabled flag through isEnabled(). Other code in the project is moving these values to Kotlin property syntax, and this file needs to follow, or it will stop compiling or will look out of place next to callers that already changed. The controller's behaviour must stay exactly the same: scheduling, the "checked today" test, first-run seeding, and the enabled-state toggling.

The controller touches three stored values through explicit accessors. GeneralOptions.getLastValreFenCheckGmt and setLastValreFenCheckGmt appear in four places: validateNextCheckTime, markLeapCheckDone, the first-run seeding that stores Clock.now() when the value is 0L, and the check that compares day numbers of the last check and the current time. locationManager.getSelectedId() is called where the selected location replaces home, and leapOptions.isEnabled() is called in updateEnabledState. Nearby call sites are switching to property access, such as Host.model in place of Host.getModel(), so this file probably needs the same treatment for these three members.

I will rewrite each call in its property form. The getter becomes a read of lastValreFenCheckGmt, the setter becomes an assignment, getSelectedId() becomes selectedId, and isEnabled() becomes isEnabled. I am not adding wrappers or keeping the old method names as aliases here, because the goal is for callers to use the property form directly. Before I do this, I still need to confirm that GeneralOptions, the location manager and the valreFen options actually expose these as properties. If any of them still only has methods, this file won't compile.

The semantics have to carry over exactly. In markLeapCheckDone, the write must still happen before scheduleNextCheck, or the next alarm could land in today's window instead of tomorrow's. The 0L test in the first-run seeding must still compare the same stored value. The enabled comparison must still return early when nothing changed. None of the odd logic is mine to touch in this edit, including validateNextCheckTime comparing a day number with a millisecond time. I am also leaving isTv early returns and the GMT-based day logic alone.

There is little new to test, but the existing behaviour is worth pinning down. A test should check that markLeapCheckDone stores Clock.now() and that the "checked today" test then reports true. It should check that first-run seeding writes only when the stored value is zero. It should also check that toggling the valreFen option changes the enabled state, and that repeating the same value does nothing.